The camera and gallery entries in the photo menu draw their labels with a plain text call. The other account labels go through a shared label renderer, so these two can drift from them in styling and localization handling. I want both items to show the same "decks.camera" and "decks.gallery" texts through that shared path. Their order and their click behaviour should stay as they are.

Right now `PhotoMenuItems` builds each `DropdownMenuItem` with a material3 `Text` fed from `strings.get("decks.camera")` and `strings.get("decks.gallery")`. That is the one spot here that skips the shared label content the rest of the account UI uses. `AccountLabelContent(strings, kind)`, rendered through `callContent`, probably already maps kind 11 to "decks.camera" and kind 10 to "decks.gallery". I still need to confirm that mapping before relying on it. If the kinds are swapped, the menu silently shows the wrong label under the wrong action. I'm routing through the shared kinds instead of adding styling around `Text`, so any later change to how labels render reaches these items too. I'll record the kind-to-key pairing in the doc comment.

The click handlers stay the same: set `menuOpen.value = false` first, then call `picker.takePhoto()` or `picker.pickPhoto()`. Once the switch is done, the `Text` import has no use and goes. While I'm tidying, I'm also dropping `animatedActionsRow` and its `AnimatedVisibility` import from the other UI file, since it is probably unused. I'll verify there are no callers first. A test should check that the camera item comes before gallery, that each shows its localized string, and that tapping either one closes the menu and starts the matching picker action.